The push service never drops clients that stop sending or never log in. Both the inactivity check and the login-timeout check detect the expired interval but take no action, so stale connections stay open indefinitely. Timed-out clients should be disconnected.

Inside the connection loop, PushService compares the current time with clientActiveTime once a client is logged on, and with connectedTime before login. When the gap reaches KEEP_ALIVE_INTERVAL or CLIENT_LOGIN_TIMEOUT, it builds an IOException carrying INACTIVE_TIMEOUT_MSG or LOGIN_TIMEOUT_MSG, but it never throws it. The exception object is simply discarded, the `continue` runs, and the loop keeps polling a connection that should already be dead. The conditions and thresholds look right. The only fault is the missing `throw`.

I'll add `throw` in both branches instead of writing new cleanup code at each site. That way the timeout goes through the same IOException path as a real socket failure, which probably closes the connection and records the message. I still need to check that the surrounding catch actually catches IOException and closes the connection, rather than just logging it and looping again. A test should leave a client idle past KEEP_ALIVE_INTERVAL, and another never log in past CLIENT_LOGIN_TIMEOUT, then confirm each is disconnected with the matching message.